The loop flag in DefaultStatisticsTable is spelled "ruing", and the comments that mention it copy the typo. The same misspelled run-flag shows up in several processor classes. The aim is to spell it consistently as "running" so the code reads clearly and can be searched. Behaviour must not change.

The constructor of DefaultStatisticsTable sets a private volatile boolean, ruing, to true and then starts the ServiceThread. run() keeps applying queued StatisticsOperator entries while the flag holds, and sleeps 100 ms when idle. uninitialize() clears the flag, and anything still queued is never applied. The name is just a typo for "running". The two comments that refer to it, about the worker thread and about interrupts being ignored, repeat the typo. I want to rename the field everywhere it appears and fix those comments. I am not touching the loop, the volatile modifier or the shutdown semantics, because this is a naming cleanup only.

The field is private, so the rename only reaches into this class. The same misspelling ("ruing" or "runing") appears in FrameTestProcessor, CompetitionComposeProcessor and DistributionComposeProcessor, and I am fixing those in the same pass so the name stays consistent. No new test is needed. The existing ones should still pass, and a compile confirms that no reference to the old name is left.